The payment fragment is hard to follow. The two layout fields that wrap the card expiry date and the card security code have unclear names, vdatn2_rel and cdv2_rel, which match neither the input fields they hold (date_et, cvv2_et) nor anything a reader would expect. The click handler for the submit button also builds an Intent that is never used, and the Intent import exists only for that. I'd like the fragment tidied so the names say what the views are and the dead code is gone. Nothing should change in behaviour: bank and credit-card flows must show and hide the same rows as today.

Right now PaymentF holds six RelativeLayout fields for the input rows. Four have readable names: cardnumber_rel, id_rel, name_rel and phone_rel. The other two, vdatn2_rel and cdv2_rel, are looked up from the "usefuldate_rel" and "cvn2_rel" resource ids. They get the "ni_background" drawable and are toggled in the bank/credit branch. When actionFlag equals Flag_bank, date_et and cvv2_et are filled with "1" and both rows are set to GONE. Otherwise the fields are filled from BankConstants.VALIDTHRU and BankConstants.CVV2 and both rows are made VISIBLE. The names are unclear and break the pattern of the other fields, so a reader has to trace them back to the lookup to learn they are the expiry-date and CVV2 rows.

I'll rename them date_rel and cvv2_rel so they pair with date_et and cvv2_et. I thought about naming them after the resource ids instead, usefuldate_rel and cvn2_rel. I'm not doing that because those ids belong to the external resource package and have their own odd spellings. The code-side names should describe the role, and the string ids passed to getResApkWidgetView stay exactly as they are, since changing them would break the lookup. The rename touches only the field declaration, the two lookups, the two background calls and the four visibility calls. These fields are private, so nothing outside the class can refer to them.

In the submit click handler, after the CVV2 length check, an Intent is created and then ignored: the code goes straight to doBankRequest or the credit path. It has no effect. I'll delete it, and with it the android.content.Intent import. Before removing the import I need to confirm nothing else in the file uses Intent. From what I can see, that handler was the only user.

The same pass of naming cleanup applies elsewhere. In RechargeF the field ce becomes keyboardLayout and the local resce becomes res. MyAdapter loses a redundant pair of parentheses. None of this changes behaviour.

There isn't much to test, since this is a refactor. What matters is that the visibility rule still holds. For Flag_bank, the expiry-date and CVV2 rows should be GONE and their fields hold "1". For any other flag, the rows should be VISIBLE and prefilled from BankConstants. The submit flow should still reach doBankRequest for bank cards after validation. A build that compiles with the import gone, plus a quick manual check of both flows, probably covers it.